The session object's field names no longer describe what the fields hold. The cached passcode lives in `token`, the user's phone number in `alias`, the country code in `reference`, the profile image path in `currency`, and the default account in `summaryMap`. Code that reads these is misleading and easy to misuse. Every field should have a name that matches its contents. Behaviour must not change, including passcode reuse and the inactivity timer.

In this activity the opt-in flow checks `app.getSession().token`. If it is non-empty, the flow reuses it as the passcode and calls `startOptIn()`. Otherwise it launches `PasscodeActivity`. On status 1 it stores the passcode back into `token` and calls `app.restartTimer()`. The MVISAOPTIN request to `ApiClient.submitService` passes `alias` twice and `reference` last. These fields actually carry the phone number and the country code. The comments already say "session token" while meaning a saved PIN, which shows how confusing the names are. The renames go into the session class: `token` becomes `savedPin`, `alias` becomes `phoneNumber`, `reference` becomes `countryCode`, `currency` becomes `profileImagePath`, and `summaryMap` becomes `defaultAccount`. Then every reader follows.

A compatibility alias or a getter layer over the old names would keep the misleading names alive, so a straight rename across all callers is better. Here that means the two `savedPin` reads, the `savedPin` write after success, and the three session fields in the `submitService` call. That order stays phone number, passcode, phone number, country code, so the payload is the same. The same pattern applies to SavingsFragment, HFCUserRecipientsActivity, TariffActivity and the profile/account spinner code. Whatever clears the saved PIN in MyApplication's timer probably also needs the rename, which I still have to check. A test should confirm that a saved PIN skips the passcode screen, that a successful opt-in stores the PIN, and that the request fields match what was sent before.